The order tests leave important behaviour unchecked, and some of it is broken. Swiping an order far enough left should mark it lost (status 6) and drop it from the list, but the swipe tables stop at status 4. The static order-view instance also outlives its fragment, so later screens or tests can reach a dead view. The customer-order test depends on Robolectric tab quirks and on a global view lookup. Extend the tests to cover adding quantity on the new-order screen, editing a product's price, deleting a product, and marking an order lost.

The order tests only touch the simple paths today. The new-order test picks products, checks a total of 75.0, saves, and checks a stored quantity of 3. The edit test seeds one product, adds one to its quantity, and adds a pump. Editing a row's price and deleting a row are never used, and neither is the + button on the new-order screen itself. The swipe test stops after moving an order to "需求确认" (status 1). Nothing swipes an order to the last status.

That last status is where the real defect sits. Both `swipecolor` in `CommonValue` and `swipedrawable` end at status 4, yet orders can have statuses up to 6, and `swipedrawablecolor` already covers 0 to 6. A long left swipe that should mark an order lost probably indexes past the end of those arrays. I extend both to status 6 with the matching colours and icons. Then I add a test step: find the row that holds "净水器大单", climb to the list's direct child to get its centre, and drag from the right edge 80% of the width to the left. After that the order should leave the list, because the list shows only statuses 0 to 3, and the stored status should be "6".

The second issue is `OrderViewFragment.fragment`. It is static and set in onActivityCreated, but nothing clears it. `getInstansce()` can therefore return a destroyed fragment, and under Robolectric it carries over from one test to the next. I clear it in onDestroy and change the Javadoc to say the method returns null once the fragment is destroyed. I considered relying on that alone. The tests share a JVM, though, and a test that fails partway may never reach onDestroy. So the test class also gets an @After that nulls the field, so that each test begins like a fresh app start.

The customer-order test is fragile. On a device, the first tab added becomes current and its listener runs. Robolectric's TabHost skips that, so I call setCurrentTab(0) myself to do what the device does. I also stop waiting on `R.id.customer_order` being shown. Instead I wait for the action bar title to read "王五", then wait until the "customerorder" fragment exists and is visible. The drag then starts on that fragment's own `order_guide`, not on whatever `main.findViewById` finds first, since another fragment may hold a view with the same id.

The new-order test gains a press on the first product row's add button after the picker closes. The total should go from 75.0 to 100.0, the list header to ¥100, the stored price to 100.0, and the first item's quantity to 4.

The edit test needs enough rows to exercise every row action. I seed a filter at 100 × 2, a pump at 40 × 1 and an old part "旧件" at 10 × 3, in an order of 310. I wait on "旧件" to know the rows are drawn. Then I add one filter, set the pump's price to 50, delete the old part with a settle, and add a valve at 30 through the picker. That gives 300 + 50 + 30 = 380. Before the back-key dialog the test checks 380.0 on the view, and after saving from it, ¥380 in the list and 380.0 as the stored price. It also checks three stored items: the filter at quantity 3, the pump at price 50, and the valve third.